The file-icon views in the recent-file list and in the cloud search screens (Baidu, Google Drive, OneDrive, MyCloud, Dropbox, Box) clear recycled rounded DWG/3D backgrounds in two different ways. Every screen should clear the icon background the same way, so reused rows keep consistent appearance and the code stays uniform.

Right now, the adapters reset `imageViewFileIcon` with `helper.setBackgroundColor(..., Color.TRANSPARENT)`. The rounded backgrounds themselves are set with `setBackgroundRes`. So each icon view gets its background through two different helper calls. In `RecentFileAdapter`, the transparent reset sits in the `else` branch of the 3D grid check. The search activities reset first and then overlay. I plan to use `setBackgroundRes(R.id.imageViewFileIcon, android.R.color.transparent)` in all of them, so every background assignment goes through the same resource-based call. This should probably still leave a recycled row with no leftover dark background.

With the change, `android.graphics.Color` is no longer needed in these files, so I can drop the import wherever nothing else uses it. Other screens with similar adapters probably need the same edit, and I should search for them. A test should bind a DWG or 3D item, rebind the same view with a plain file, and check that the icon ends up with no visible background in both list and grid mode.